Video playback currently fetches the stream outside the app's own HTTP client. The player's requests therefore skip the client's configuration (its TLS settings and pins, interceptors that add the auth header, timeouts), while every other request in the app goes through it. On servers that require those settings, streams can fail to load or behave differently from API calls. Playback should read the stream through the same HTTP client the rest of the app uses.

Right now PlayerViewModel builds its player with a bare ExoPlayer.Builder(context).build() and hands it the resolved stream URL. Media3's default media source then opens the URL with its own default HTTP stack, so none of the app's client settings apply to playback. Meanwhile HttpClient is becoming a real OkHttp client that implements Call.Factory, with pins, interceptors, an authenticator and connection specs, and HttpCall and the web socket both go through it. The player is the one path left out. The cleanest fix is media3's OkHttpDataSource.Factory over that Call.Factory, wrapped in DefaultDataSource.Factory so that local and content URIs keep working, and installed through DefaultMediaSourceFactory on the builder. I choose this over copying headers onto the MediaItem because it reuses the same client rather than rebuilding part of its setup.

I add a nullable httpClient field typed as okhttp3.Call.Factory next to progressTracker, to be filled in with the other dependencies. When it is null, the builder keeps ExoPlayer's default source factory, so existing callers and tests that never set it keep the current behavior. Whoever wires the view model, probably the same place that sets progressTracker, has to pass the app's HttpClient, and the build needs the media3 OkHttp datasource artifact. A test should check that when httpClient is set, stream requests go through that factory, for example that a fake Call.Factory receives the stream URL, and that without it the player still builds.